The update-check tests only exercise checks that someone starts by hand. Nothing pins down how the automatic checks behave in the background. We need test coverage for two cases. First, the periodic check scheduled by time: it should fire at the configured interval and only act on Wi-Fi by default. On a mobile network it should do nothing. Second, the check on Wi-Fi connecting: it should find updates, but not repeat if a check happened recently. In both cases a found update should surface as a notification, not an opened screen. Without this, regressions in the silent background behaviour would go unnoticed.

The existing tests in UpdateCheckTest drive UpdateManager.check directly and then assert on toasts, dialogs and started activities. Background checks run along two other paths. One is an alarm that AboutConfig.autoCheckUpdateByTime schedules. The other is a connectivity broadcast that AboutConfig.autoCheckUpdateOnWiFiConnected enables. Neither path is covered. Both depend on the network type and on the last check time that UpdatePrefHelper keeps, so a regression there would pass silently.

For the hourly path, I configure autoCheckUpdateByTime(3600000) and commit. Then I read the next scheduled alarm from the shadow AlarmManager and assert its interval is 3600000. After that I fire alarm.operation myself rather than advancing time, which keeps the test deterministic. The key behaviour is that the timed check is Wi-Fi only by default. So I first set the active network to TYPE_MOBILE and send the alarm. After idling the main looper, getLastCheckUpdateTime should still be -1, which shows no check ran. Then I switch to TYPE_WIFI, send again and wait with the existing waitForCheck helper. The stored last update info should carry versionCode 4 from the stub list. I expect exactly one notification and no started activity, because a background check should only notify.

For the connectivity path, I set Wi-Fi, enable autoCheckUpdateOnWiFiConnected(true) and send a CONNECTIVITY_ACTION broadcast. That should record versionCode 5 and post one notification. The second half covers the "checked lately" guard. I capture the last check time, sleep a few milliseconds so a fresh check would produce a different timestamp, broadcast again and idle. The timestamp should be unchanged. Without the sleep, a repeated check inside the same millisecond could leave the time equal, and the assertion would pass for the wrong reason. The guard is probably a one-day window; I only rely on the second broadcast landing well within it.

Edge cases shape the waits. In the negative cases I only idle the main looper and do not call waitForCheck. There is nothing to wait for, and waitForCheck would probably block or time out. I should still look at whether the check work goes to a background thread before anything is recorded. If the receiver hands work off that way, idling the main looper might not prove that no check started. I'll confirm that the network test happens synchronously in the receiver before the hand-off.

For helpers, I add a small network(app, type) that sets an active connected NetworkInfo through ShadowNetworkInfo.newInstance. I also add notifications(app), which counts everything the shadow NotificationManager holds. Both are static, next to the existing versionList and waitForCheck. The imports need AlarmManager, NotificationManager, Context, ConnectivityManager, NetworkInfo, AboutConfig, ShadowAlarmManager and ShadowNetworkInfo. The versionList stub serves the package list the checker reads. I need to make sure each test's state stays isolated: preferences, notifications and the alarm each test reads for itself.

The tests should pin down the following. The alarm interval equals the configured value. A mobile network leaves the last check time at -1. A Wi-Fi check stores the new version and posts exactly one notification without starting an activity. A second connect shortly after a check does not move the last check time.